The screens that let users reorder songs by dragging (the music set list, the playlist list and the edit adapter) each pull their drag-and-drop helpers from a different package, and the row callbacks go by several different names for the same moment. Duration and file-size text is also produced through several differently named helpers, and saving a new song order goes through two different manager calls. The music set screen should use the same shared drag helpers, formatter and order-saving call as the other screens. Its visible behaviour stays the same: rows dim while dragged, the new order is saved, and durations and sizes still show.

MusicSetFragment imports DragCallback, DragStateListener and ItemMoveListener from app.recycler. The edit adapter takes them from app.drag and PlaylistFragment from recycler. Its view holder overrides onItemSelected to dim the row to 0.6 alpha and onItemClear to restore 1.0 and call adapter.saveOrderIfChanged. Elsewhere the same hooks are called onDragSelected and onDragClear. Three copies of one mechanism have drifted apart, so I want every screen on a single drag package where the listener hooks are named onDragStart and onDragEnd. That means importing from drag and renaming both overrides here. The alpha values and the save-on-drop call stay where they are. PlaylistFragment's filter method becomes canDrag at the same time.

The order save goes through MusicDataManager.updateSortOrder here, while the edit adapter calls updateMusicSort. I'll point both at saveSortOrder. It still runs on BackgroundExecutor with a copied list and the set id captured beforehand, so nothing new crosses threads. Formatting follows the same pattern. Duration and size move to TimeFormatter.formatTime and formatSize, which the detail dialog and the select adapter also switch to. DurationFormatter stays imported here because the "date" branch still uses formatDate. I'm not moving that one, since no other caller shows where date formatting should end up.

Two other call sites in this file need adjusting. The row setup calls TextSpanUtils.applyTextStyle instead of apply. The fast scroller's setData now takes only adapter.items, not musicSet plus the items. I still need to check that its section logic doesn't depend on the set. If it does, it probably has to take what it needs from the items or from somewhere else. I also need to confirm that no other code still implements the old listener names. With @Override on the new names, any holder I miss fails to compile instead of quietly losing the dim effect.

Edge cases: the sortKey branches keep their order ("size", then "date", then duration as the default), so a null or unknown key still shows duration. Long-press editing is still gated on negative set ids, which I leave as is. A test should check three things: a drag dims the row to 0.6 and restores it to 1.0 on drop, a drop that changed the order triggers exactly one background save with the set's id, and the trailing text shows size, date or duration according to the sort key.